Axis titles in pivot chart data come back wrong. Asking for the axis-type-0 title returns the Z axis title, and asking for the axis-type-2 title returns nothing. The main, X and Z titles may also be unset, so callers can get null. Each axis type should return its own title, always present, so axis titles can be read and set reliably.

Right now getAxisTitleValue in ChartGraphicPivotData returns m_zAxisTitle for axis type 0 and null for type 2. Every other type goes to getYAxisTitle(seriesNumber), which creates the Y title on demand. So type 0 gets the wrong field, and type 2 gives callers null, which they would have to guard against. The constructor sets up m_yAxisTitles and the other arrays but not m_mainTitle, m_xAxisTitle or m_zAxisTitle, so those can still be null when first read.

I'll map type 0 to m_xAxisTitle and type 2 to m_zAxisTitle, and fix the comment to match. I'll also create empty Value objects for all three scalar titles in the constructor rather than creating them lazily in each getter. That keeps the non-Y fields simple and means the returned Value can be written to straight away. A test should check that types 0 and 2 return different non-null Values that persist across calls, and that other types still go to the indexed Y titles. I should also check whether callers of getAxisTitleValue relied on the old null or on the swapped mapping.